When saving the artist artwork options, a max or min image size that isn't blank but isn't a whole number (letters, a decimal, a value too large) makes saving fail with an uncaught error. It should instead tell the user which size field is wrong and refuse to save, as it already does for blank fields.

At the moment the save routine passes artistMaxImageSize.getText() and artistMinImageSize.getText() straight to Integer.valueOf and hands the results to UserPreferences. The comment says this happens only after the blank checks have passed, but non-blank text can still fail to parse. Examples are "abc", "12.5", or a number past Integer's range, and each throws NumberFormatException out of the method. There is also a partial-write risk: if the max value parses and the min does not, the max preference is already stored before the exception.

I'll parse each field in its own try/catch. On a bad value I show a message dialog on SongKong.mainWindow.frame and return false, the same way the blank checks report and abort. I'll reuse the existing MSG_MAX_ARTWORK_SIZE_BLANK and MSG_MIN_ARTWORK_SIZE_BLANK messages rather than add new text. Their wording may speak only of blank values, so that still needs a look. Both values get parsed before either setter runs, so an invalid min no longer leaves a new max saved.

A test should show that non-numeric text in either field returns false and writes neither size. Valid integers should still be saved.